Several list tests mark a proposal as recommended by calling the recommend API as user "3", each with the same inline lambda and the same reason text. The sign-back test does this too. Marking a proposal as recommended should go through one shared test step, so every list test sets up "recommended" the same way.

In the sign-back test, the office user refuses both proposals as user "4". Then it signs in as "3" through `as(...)` and calls `getRecommendData(typed, "重点提案", "群众关注度高", cb)` directly. The leader, follow-up and main-screen tests repeat the same call word for word. If recommending ever needs a different user, reason or flow, every copy has to be found and fixed. I'm adding a `recommend(id, type)` helper to `ListTestBase`, which these tests already use for `rows` and `rowTitle`. Each call site then just names the proposal and the recommendation type.

The helper takes only the id and the type, "重点提案". What it does with the user and the reason is its own business, and I still need to check that it waits for the call to finish, as `as` does. What matters is the ordering check: the list still has to show "关于退回无推荐的建议" in row 1 after both rows arrive. The `waitFor` and assertions stay as they are and should still pass.